When a user is logged out, the app should start on the WeChat login screen instead of the main screen. A login that finishes on a screen opened from it, such as 手机号登录, 注册账号 or phone binding, should then also close the WeChat login screen. If that screen was the first one, the main screen should open, so the user is not left on a stale login screen with nothing behind it.

The splash is about to send logged-out users straight to WxLoginActivity, and it takes itself out of ActivitysManager before that screen starts. That makes the WeChat screen the first entry in ActivitysManager.activityList. Today WxLoginActivity only handles its own WeChat result. WxLoginPresenter.login ends this screen for a WeChat login. A password login, registration or bind happens in a LoginActivity stacked on top, and when it finishes only that screen closes. The user drops back onto the WeChat login screen, or the app has nothing to return to.

I'll subscribe WxLoginActivity to LoginEvent. If this activity is the last in ActivitysManager, it is the screen doing the login, and the presenter already handles that case, so I skip it. Otherwise I finish. If this activity is at index 0, I also navigate to /app/MainActivity first. A test should start from the splash while logged out, go through 手机号登录, and check that both screens finish and that MainActivity opens next.